The sound code in the game's main class is hard to follow. The four players that are actually loaded, for the congratulations tune, the fire effect, the game-over jingle and the power-up effect, have numbered names like mpEffect, mpEffect3, mpEffect12 and mpEffect14. They are played through methods with equally opaque names such as sound1, sound3Play, sound12 and sound14. The method that stops all audio is called StopCoin, even though it has nothing to do with coins. Callers can't tell which sound they are triggering. Rename these so each name says what it plays or does. Behaviour must stay exactly the same.

Right now LoadSound creates four MIDI players. mpEffect gets Congrats.mid, mpEffect12 gets Fire.mid, mpEffect3 gets game_over.mid and mpEffect14 gets Power.mid. Only the trailing comments say what each one is. Each has a thin wrapper: sound1, sound3Play, sound12 and sound14. Each wrapper checks M.setValue, calls start(), and swallows any exception. StopCoin calls stop() on those four players and on the background players mpBG1 and onward. Whoever wrote Group had to remember that sound12 means the ball being fired and sound14 means a power-up. That mapping lives only in comments inside LoadSound.

I'll rename in place and not restructure. The other approach the code suggests would be to fold everything into the existing soundplay array, or into one play(int) method with named constants. That would change how the players are stored and looked up, and it risks a behavioural difference in a codebase that has little safety net. A straight rename keeps every start and stop call, the M.setValue guard and the empty catch blocks exactly as they are. The players become mpCongrats, mpFire, mpGameOver and mpPower. The methods become soundCongrats, soundFire, soundGameOver and soundPower, and StopCoin becomes StopSound. The other numbered fields in the static declaration, mpEffect2, mpEffect4 through mpEffect11, mpEffect13 and mpEffect15, aren't assigned anywhere in LoadSound. I'll leave them alone rather than guess what they are for, though they probably deserve a later look. The wrapper between sound1 and sound3Play isn't part of this rename either, so it stays as it is.

Every call site has to move in step. Group calls StopCoin while drawing the power-play screen, sound14 in two places (power selection and power use), sound12 in BallThrought, sound1 in gameWin and sound3Play on the game-over screen. ChristmasRainbow calls StopCoin in pauseMainApp. Java will refuse to compile if any of these are missed, so that part checks itself. I should still search the rest of the project for other callers.

The less visible dependency is the existing SoundTest. It reaches into the main class by reflection, using getDeclaredField with the literal strings "mpEffect", "mpEffect3", "mpEffect12" and "mpEffect14". It then swaps in proxy Players that record which names were started. The compiler won't catch stale strings there. The test would fail at setup with NoSuchFieldException, or worse, assert against the wrong names. So the field name array and the started.contains assertions have to be switched to mpCongrats, mpGameOver, mpFire and mpPower.

After the update, the test should still pin down the same behaviour it does today. With M.setValue true, a burst-and-win sequence starts mpFire, mpCongrats and at least one mpBG player. With M.setValue false, nothing starts. Because the proxies are installed by field name, the test passing also confirms that the renamed fields exist and are static, and that the renamed methods still drive the right players.